On the payment screen, several controls do not do their job. The back arrow, the card option, "pay by UPI ID" and "more banks" all just close the screen, and tapping the terms text under the pay button does nothing. Each control should work: back should behave like the system back button, the card option should open the card form showing the plan price, UPI ID should open the UPI collect form, "more banks" should list every bank, and the terms text should open the autopay help. Each tap should also be logged with the plan being bought. Today users who choose these routes cannot pay.

The activity already has a click listener class that handles these actions by an action number. It logs an event and then opens the card dialog, starts UPI, treats close as back, or shows the autopay help. The activity never uses it, though. Every one of these controls is given a small lambda that calls finish(), and the terms text gets an empty one. The listener also cannot be wired as it stands. It reads plan, planPrice, premiumCta and startPayment from the activity. The activity's own names are premiumPlan, planAmount and cancelCta, and for UPI ID it has showUpiCollectDialog, which the "any" entry in the UPI app list already uses.

I could add alias properties and a startPayment wrapper to the activity. I would rather point the listener at the members that already exist, so there is one name for each thing. That means the listener's analytics log plan_id from premiumPlan and the card form shows planAmount. Both the UPI-ID action and the action-0 path open showUpiCollectDialog, so they reach the same collect form the "any" UPI entry opens, and only the logged status differs. The autopay help takes cancelCta. For this to work, planAmount, cancelCta and showUpiCollectDialog can no longer be private. The "more banks" action needs the full bank list, so the activity has to keep the last net-banking items in a field the listener can read.

There are some edge cases. The help dialog is built with cancelCta!!, and it is only safe because the activity attaches that listener inside its cancelCta != null check, so that check has to stay. Keeping the bank list means casting the adapter items to an ArrayList of net-banking banks, and I still need to confirm the items really are that type. The card submit listener uses the same stale names, plan, onPaymentModeSelected and submitPayment, along with text-field getters, and it has to move to premiumPlan and the activity's current methods together with this change.

A test should pin down several things. Tapping the back arrow should act like the back button. The card option should open a form that reads "₹ " plus the plan amount. Pay-by-UPI-ID should open the same collect form as the "any" UPI app entry. "More banks" should list every bank, not close the screen. When a cancel CTA is present, the terms text should open the autopay help. Every logged event should carry premiumPlan's id as plan_id.